AlertView no longer compiles against the shared UI components. The alert dialog and button APIs now use the parameter names `viewModel` and `text`, and the old names are gone. The alert screen has to build again and show its dialog, Cancel and done buttons as before.

AlertView passes `model = model` to `AlertDialogue` and `title = ...` to both `SeldaroButton` calls, the "Cancel" secondary one and the done one. The shared components have been reworked. `AlertDialogue` probably takes `viewModel` now and reads `isAlertVisible` as a property, and `SeldaroButton` takes `text` and an explicit `onClick`. So these call sites are using parameter names that are probably no longer accepted. The nav bar already moved to `text =` with a named `onClick`.

The fix is to rename the arguments at the call sites: `viewModel = model` and `text = "Cancel"` / `text = doneButton`. `onClick` and `variant` stay as they are. I could add deprecated aliases in the components instead, but the other callers are already migrating, so keeping both names would only add clutter. I still need to check whether AlertView's own code calls `isAlertVisible()` or `isLoading()` as functions and would break the same way. A compile of the module, or a UI test that opens the alert and checks both button labels and clicks, confirms the change.